For scores above 60, the progress view shows one full star too few whenever there is a partial star. A score of 77 should show two full stars and a partial third, but shows one full and one partial. Every such score should show its full stars plus the partial one.

In ProgressView, scores above 60 compute nstar = (score - 60)/8 and remainder = (score - 60) % 8. The loop starts at 1, so it draws nstar - 1 stars. One more star is drawn after the loop and, when remainder is nonzero, partly covered with background. With no remainder that gives nstar full stars, which is correct. With a remainder, the star after the loop is the partial one, so one full star is lost. For example, 69 shows only a partial star.

The smallest fix is to compute remainder before the loop and start the loop at 0 when remainder is nonzero, keeping 1 otherwise. The after-loop draw then always means "the last star, full or partial". The exact-multiple path keeps the same count. Score 61 (nstar 0) still draws just the partial star, because the loop does not run. I update the example comment to match. I also need to check elsewhere, probably in the measuring or width code, that one more star plus the partial one fits. A test should check the drawn star count for scores 61, 68, 69 and 77.